In the client-id database helper, the update path builds a date formatter and reads the current time, but neither value is ever used. This dead code adds clutter and needless object creation on every update. It should be removed without changing behaviour.

When the count of existing rows is zero, the method inserts the cid. Otherwise it updates the rows where ABLE equals "0". Before that update it creates a SimpleDateFormat with the pattern "yyyy年MM月dd日" and a Date for the current time, marked 获取当前时间. Neither `formatter` nor `curDate` feeds into the ContentValues or the where clause, so they are leftovers. I could instead write the date into a column, but nothing I can check says a date column exists or is expected. Removing the code is the honest fix.

With those two locals gone, the java.text.SimpleDateFormat and java.util.Date imports become unused and go too. The where clause, whereValue and ContentValues stay exactly as they are. No other file needs to change. A test should confirm that updating over an existing row still writes the new cid with ABLE "0", and that an empty table still takes the insert branch.